Exporting a finished video breaks when the working folder's path contains an apostrophe, such as a user folder named after someone like O'Neil. Such a path is common on desktops, and the export should produce a playable file, with its title card and with the filter script kept in the work folder, whatever characters the path holds. Separately, a plan with a headline opening should show the opener's accent rule in the brand cyan. Today it does not reliably appear that way. Both should be pinned by render tests that run real FFmpeg.

The title-card render test builds a two-clip plan with a title card, points the work directory at a plain "work" folder, exports, and checks four things. The total duration must exceed 2.5 seconds, the output must be playable, the held title frame must have bright pixels, and filter.txt must be left in the work folder with no leftover part file. A plain folder name never exercises path quoting. The renderer probably writes the filter graph to a script and refers to files under the work directory from inside it. FFmpeg's filter syntax treats a single quote as a quoting character, so an apostrophe in that path likely cuts the argument short and the export fails. Wherever the renderer embeds such paths, it needs escaping that survives filter-level quoting. I still need to check each place a work-directory path ends up inside the graph.

Rather than write a separate test for quoting, I am moving this test's work directory to "O'Neil/work" and changing the filter.txt assertion to match. Every export-related check then runs through the awkward path, including the title drawing that depends on it. The output path keeps its Chinese name, so non-ASCII output is still covered.

For the opener, I want a test that looks at pixels and not at the filter text, because the thing users notice is the colour on screen. The test uses a black tone clip so nothing in the source can look cyan. It turns captions off with captionStyleID "none" so no other overlay adds colour. The plan has a single clip from 0 to 3 and an OpeningSpec with only a headline. It grabs one frame at 2.0 seconds and counts pixels whose red channel is below 160, green above 180 and blue above 200, and it asserts that more than 200 of them are present. The loose bounds allow for compression and scaling while still ruling out white text or a grey rule.

One risk is timing. If the opener is shorter than two seconds, or comes before the clip and moves the timeline, the sampled frame could miss the rule. I will check the opener's duration in the renderer and move the sample time if it is needed, rather than lower the threshold.